The menu starts the old-user login screen in two places using a bare 102 as the request code, and the home page checks for 102 and 103 by literal value. Nothing ties these numbers together. Give these codes shared names so the menu and the home page cannot drift apart.

Right now MenuFragment starts OldUserLoginActivity through the host activity's startActivityForResult in two branches. One is the history-contracts path, which first sets "history_contract_login" in the preferences. The other passes Constants.START_BY_MENU. Both hard-code 102. HomePageActivity's onActivityResult matches 102 and 103 as literals, with only a comment ("102: logged in, 103: logged out") to say what they mean. If someone edits one side, the other side silently stops matching.

I'll name both values in Constants, one for login and one for logout. HomePageActivity will compare against those names and MenuFragment will launch with the login one. This is cheaper than a per-class constant, which would just move the duplication. The named value must stay 102, because the login screen probably sets its result with the same number, and any change there would break the match. I should check that other senders of 102 or 103 also switch to the names. A test should check that logging in from the menu still closes the menu, and that the home page toggles only when the menu's last position is not 0.